On a till that is the shop's LAN host, tables opened or ordered at the till itself still look free to handhelds, so a handheld can open them again. After a 并台 done at the till, a handheld's next dish on the acting table also reprints the merged dishes. Handhelds should see the till's tables as the cloud has them and print only new dishes.

When the till opens tables, DataManager posts DESK_UPDATE_INFO for each desk, but only the till's own table map hears it. After 下单, the response only feeds the order to responseOrderInfoSync. Neither path writes the table row into the LAN host's store that handhelds read, so they see the table as free. In the merge response, each merged table gets responseTableSync, but the acting table (merge.getTableTalvatiaId()) does not. Its merged dishes therefore probably stay unprinted on the host and go out again with a handheld's next order.

I'll add a responseDeskSync on OfflineSyncManager that does nothing unless this till is the offline server and not in offline mode. Given a desk, it writes that row. Given only a table id, as after 下单 (deskInfoModel.getTermId()), it reads the state back from the cloud through saasDeskState and skips the write if that read fails. It writes the row without an order and without notifying, because the order is written separately. For the merge, I'll call responseTableSync on the acting table with 0. The till also has to restart its cloud sync when it becomes host. Tests should check that a handheld reads A1 as taken and its 开台 is refused, that its Latte joins the till's order with a ticket holding the Latte alone, and that after a merge the next Americano prints alone.